The list adapters' getView methods name the freshly inflated row with throwaway names like view1 and view2. The names say nothing about what the view is, and they look a lot like the unused view parameter next to them. Readers have to work out which one is the row. I want every adapter to use one clear name for the row it builds and returns, and no behaviour should change.

In this adapter, getView inflates R.layout.row_doc into a local called view1. It then looks up mainText, subText1, subText2 and rightText1 through it and returns it. The method also receives a parameter named view, which is ignored. Having both view and view1 in the same method invites someone to confuse the two, or to think the row is being reused when it is not. Other adapters do the same with view1 or view2, so one name everywhere helps. I am calling the local rowView in each of them, including the ones that set click and long-click listeners on the row.

This is a rename only. I am keeping the inflate call, the null parent and the ignored view parameter as they are. Switching to convertView reuse would be a separate change, and the comments in the other adapters warn that their visibility handling would keep stale state. Every use of the old name has to change, the return included, or it will not compile. There is no runtime behaviour to test beyond building the project and seeing that the rows still render the same.